The registration journey screen exposes its navigation callbacks under generic names (finish profile, skip, cancel) that no longer say what the host is expected to do. Callers wiring this screen into navigation must guess that a finish event should open the discard confirmation, a skip event should open the CV visibility info, and a cancel event should open the cover letter step. The screen's parameters should be named for the destination each event leads to, as onOpenDiscardDialog, onOpenCvVisibilityInfo and onOpenCoverLetter. The wiring then reads correctly at the call site and is harder to mix up.

Today `RegistrationJourneyScreen` takes `onFinishProfile`, `onSkip` and `onCancel`, all defaulting to empty lambdas. It passes them into the private `BoxScope.Event` composable as `onFinish`, `onSkip` and `onCancel`. Inside a `LaunchedEffect` keyed on the event, `Event` maps `RegistrationEvent.NavigationEvent.Finish`, `Skip` and `Cancel` onto those callbacks. `GoBack` goes to `onGoBack` and `GoToApplicationConfirmation` goes to its own callback. The names describe the event that arrived, not what the host should open. That is the source of confusion when the screen is hosted.

I'm renaming the parameters on both composables. `Finish` now calls `onOpenDiscardDialog`, `Skip` calls `onOpenCvVisibilityInfo`, and `Cancel` calls `onOpenCoverLetter`. I'm leaving the `RegistrationEvent.NavigationEvent` types alone and only changing the screen's surface. Renaming the events themselves would reach into the view model and everything else that emits them, which is a larger change than the call-site clarity problem needs. `onDismiss` still follows every navigation callback within the same effect pass. `GoBack` and `GoToApplicationConfirmation` routing stays as is. The pairing of `Cancel` with the cover letter callback is what the task asks for. It reads oddly, so I'll double-check it against the host's navigation before relying on it.

The main risk is callers. Every host that passes `onFinishProfile`, `onSkip` or `onCancel` by name will stop compiling. A host that passes them positionally, with the order kept, will compile and its lambdas will still fire for the same events as before. Because the parameters have empty defaults, a caller that passed none of them keeps compiling silently and simply gets no navigation. So I still need to search the project for usages, previews included, and update them to the new names with the intended destinations.

A test should emit each `NavigationEvent` into the screen state and assert the exact callback that fires. `Finish` should reach the discard-dialog callback, `Skip` the CV visibility info callback, and `Cancel` the cover letter callback. It should also check that `onDismiss` is invoked after each one and that a callback fires once per event rather than per recomposition.